The exception reporter config declares public default constants for storage time and trigger size, but its getters hard-code their own literal fallbacks instead of using them. The two can drift apart, so anyone changing or reading the documented defaults can be misled. The getters should use the declared defaults so there is only one place that defines them.

Right now getStorageTimeSeconds falls back to a literal 3600 and getTriggerLeastSize to a literal 3 when the config group has no entry. The class also exposes DEFAULT_LEAST_STORAGE_TIME_SECONDS (3600) and, probably further down, DEFAULT_TRIGGER_LEAST_SIZE, and the Javadoc openly admits the getters ignore these constants. The values happen to agree today, but a change to a constant would not affect what the getters return, and callers reading the public constants would get a false picture of the real fallback.

The fix is to pass the constants into getConfigOrDefault and drop the note about literals from the Javadoc. I am keeping the constants public and keeping the getters' explanatory comments, which still describe the behaviour correctly; the "exceeds this value" wording for the trigger size remains true. I still need to confirm that DEFAULT_TRIGGER_LEAST_SIZE is declared with value 3, so that the fallback does not change. A test should check that with no entries configured, each getter returns exactly its matching DEFAULT_ constant.